On the rank list, two things go wrong. A pull-to-refresh that fails with a network error leaves the pull header stuck open. A first page that comes back empty sometimes leaves the old rows on screen. Also, a reply that cannot be parsed fails silently. Failed pulls should close the header, emptied lists should show empty, and a malformed reply should tell the user the request failed.

In RankView's success handler, the branch that sets the footer to "没有更多了" only turns the footer unclickable, hides the progress bar and changes the text. The data list is probably cleared on the way there, but the adapter is never told, so the ListView keeps drawing stale rows. I'll call listAdapter.notifyDataSetChanged() in that branch. The onFailure override only hides pbar and never calls listView.onRefreshComplete(), so a failed pull leaves the header showing. A JSONException is just printed, and the user sees nothing.

The fix is to complete the refresh in onFailure, notify the adapter in the empty branch, and show the same "请求错误" toast in the catch block that the unknown-result branch already uses. ToPredict and InfoCenter have the same failure-path gap, so they get the same onRefreshComplete call. A test should pull each list with the backend unreachable and assert the header collapses. It should also check that an empty first page leaves only the header and footer in the adapter count.